The playback-state model class does not build against the Realm and Kotlin libraries the app uses. It extends, implements and calls types with short, unclear names (O, aa, s, l, m, w, io.realm.E) that the real libraries do not provide. The music service, the Realm extension helpers and the playback tests all depend on this class. Its Realm transaction lambdas must also match the (Realm) -> Unit shape those helpers expect. The class should compile and behave as a normal Realm model, and its fields, defaults, update methods and Kotlin metadata should stay as they are today.

Today RealmPlaybackState extends O, implements aa, and in its constructor checks `this instanceof s` before calling `b()`. Every setter and update method guards its String arguments with `l.b(value, name)`. The four update methods (updatePlaybackInfo, updatePlaybackState, updateRepeatMode, updateTiming) each declare a local class that extends `kotlin.e.b.m` and implements `kotlin.e.a.l`. Each of those classes has a bridging `invoke(Object)` that casts to `io.realm.E` and returns `w.a`. None of these names exist in io.realm or the Kotlin standard library, so the class cannot compile.

The intent is clear from context. The Kotlin metadata's d2 list names `Lio/realm/RealmObject;` as the supertype. The local classes call `super(1)`, so they are one-argument lambdas. The new Realm_ExtensionsKt file, which keeps that JVM name so this class's existing import still resolves, defines `Realm.executeInTransaction(block: (Realm) -> Unit)`. So I map each name to its library equivalent. O becomes io.realm.RealmObject. aa becomes the Realm-generated proxy interface, com_android_apps_realm_model_RealmPlaybackStateRealmProxyInterface, which declares the realmGet$/realmSet$ accessors the class already implements. s becomes io.realm.internal.RealmObjectProxy, and its `b()` becomes `realm$injectObjectContext()`. `l.b` becomes Intrinsics.checkNotNullParameter. The lambda base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. `io.realm.E` becomes io.realm.Realm, and `w.a` becomes Unit.INSTANCE. The `@m` annotation is kotlin.Metadata.

I considered rewriting the class as idiomatic Kotlin, since the metadata describes a plain Kotlin class with var properties and four methods. That would be cleaner, but it is a larger change. It would also alter how the helpers and service see the class, and I only need it to compile against the real APIs. So I keep the Java form and change only symbol names. The d1 string, the d2 list and mv = {1, 1, 16} stay as they are, along with the field list, the constructor defaults (empty strings for id and title, then the rest), the comment and every setter's realmSet$ call.

There are a few edge cases. The proxy check in the constructor has to stay before the realmSet$ calls. A managed proxy needs its object context injected before the defaults are written, and swapping the name must not reorder that. The lambda bridges must keep returning Unit.INSTANCE, because Function1.invoke returns Object and callers may inspect the result. The typed `invoke(Realm it)` also keeps its own null check on `it`. updateTiming takes an int, so it has no parameter check, and I don't add one. checkNotNullParameter only exists in newer Kotlin standard libraries. That probably needs a look against the stdlib version the build pulls in, and if it is older, checkParameterIsNotNull is the equivalent.

Other pieces move with this. The generated proxy interface must actually be produced by the Realm annotation processor for this package, which means the model has to sit where the processor expects it. The service reads `playbackStateValue` and calls `updateTiming` from its ticker, so those signatures must not change. The remaining Realm model classes (RealmQueue, RealmSong, RealmDownloadItem, RealmPlaylist) probably carry the same short names and need the same treatment. That still needs checking.

A test should pin down the behaviour the service and screens rely on. It should get the playback state through getPlaybackState on a fresh Realm and check the empty-string defaults. Then it should call updatePlaybackInfo and read back id, title, subtitle, channelId, duration and thumbnailUrl. It should also check that updatePlaybackState and updateRepeatMode store the enum ordinals, that playbackStateValue maps them back, and that updateTiming writes the position. Running these from both inside and outside an open transaction would exercise executeInTransaction's join-or-open path. It would also show that the Function1 lambdas receive a real io.realm.Realm.